The preview dialog still checks purchase outcomes against the old purchase-result type, while the purchase flow and the other premium screens now report the newer one. A completed single or VIP purchase should mark the preview as purchased and close it.

Today the callback passed to PurchaseFlow.Companion.launch compares the result with PurchaseManager.PurchaseResult.PURCHASED_SINGLE and PURCHASED_VIP. The callers of AdsController.show, such as GoPremiumDialog, UnlockFlow and EarnPointFragment, compare against PurchaseManager.PurchaseResult2. The launch callback probably delivers PurchaseResult2 as well, so the old comparison either fails to compile or never matches. In the second case a real purchase would leave the dialog open with its status unchanged. I could map one enum to the other, but that keeps two types alive for the same meaning. I would rather switch the constants to PurchaseResult2 and keep the rule exactly as the comment states: single or VIP sets status to IConfigBridge.Status.PURCHASED and calls onDismiss, and every other result leaves the dialog open.

The layout selection also calls setLayoutRes(layoutId), which I am replacing with setContentView(layoutId). BasePluginDialog probably no longer exposes setLayoutRes, and I still need to confirm that setContentView there inflates the view before the removeAd branch calls findViewById(R.id.watch_ad_tv). Tests should check three things. PURCHASED_SINGLE and PURCHASED_VIP set the status and dismiss. Cancelled, failed and NONE results keep the dialog open. The removeAd layout still finds its watch-ad text view.